The request callback classes point at ProtobufRequest and RequestBuilder from scattered, inconsistent packages. This one uses a network.protobuf.request path and a ys.core.network.request path. Every protobuf sync callback should resolve both types from one agreed location, so the code builds and stays coherent.

This class implements SyncListener. It takes ProtobufRequest from com.iflytek.readassistant.biz.network.protobuf.request and RequestBuilder from com.iflytek.ys.core.network.request. Sibling callbacks reach the same two names through many other paths: biz.net.proto.request, biz.common.network.protobuf, biz.request.protobuf.base, ys.core.net.request, ys.core.http.request and more. These should be one type each, so the scatter probably means the classes now live at biz.network.protobuf.base and ys.core.i.request, and the old paths are stale. I will repoint both imports in this file and leave the rest of the file alone.

I am not adding re-export shims or aliases at the old paths. The other callbacks are moving to the same two locations, and keeping the old packages would only keep the split alive. I still need to confirm that the members this file calls on ProtobufRequest and RequestBuilder exist under the new packages. The files I have not looked at also need the same sweep. A full compile is the real check, along with confirming that no import of the old request packages remains.